Every Robolectric test class that talks to the stub server repeats the same pair of JUnit class hooks to start StubServer before the class and stop it afterwards. StoreFrameTest is one of many with this copy. That lifecycle should be declared once and shared, so that a change to it happens in one place and new tests cannot get it slightly wrong.

StoreFrameTest now has its own static @BeforeClass server() that calls StubServer.start() and its own @AfterClass serverStop() that calls StubServer.stop(). StartTest, PushMonitorTest, AppStart, the download tests and the abstract ShelfJob carry the same two methods word for word. I am pulling them into an abstract StubServerBase in com.calnelor.magazine, and each of these classes will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and the method names stay the same, so the server still runs for the whole class. I prefer a base class to a @ClassRule here because it keeps the hook bodies unchanged. It also fits ShelfJob, which is already an abstract base with @Before setup and can extend the new class itself.

In StoreFrameTest this leaves the two JUnit annotation imports unused, along with the StubServer import. I add the import for StubServerBase, which lives in a different package. Some classes still call StubServer directly in their tests, so they keep that import. The existing tests are enough of a check: if the inherited hooks did not fire, the stub-server tests would fail.